Converted packs are stored in a per-pack cache folder whose name comes from the pack's file name. The current name mangling lower-cases everything and turns every unusual character into an underscore. Two different packs, such as "old.zip" and "Old.zip", or "via pack" and "via_pack", can therefore end up sharing one cache folder, and one overwrites the other's converted output. Each distinct pack file name should get its own cache folder, also on file systems that ignore case, so that every pack is served with its own textures.

Right now cacheDirFor lower-cases each character of the file name. It keeps it if it is in [a-z0-9._-] and otherwise writes '_'. The Javadoc even admits that distinct names can share a folder. The collisions come from two places. Case folding merges "Old.zip" with "old.zip". Replacing everything with a bare '_' merges "via pack" with "via_pack", and any original underscore is indistinguishable from a replaced character. Simply dropping the lower-casing would not help on case-insensitive file systems, because "Old.zip" and "old.zip" would still resolve to the same directory.

So I want an escaping that cannot collide. I keep only lower-case letters, digits, '-' and '.' as they are. Every other char, including upper-case letters and '_' itself, becomes '_' followed by its code as four hex digits from String.format("_%04x"). Because '_' is always escaped, every '_' in the output starts an escape, so the mapping can be reversed and never merges two names. Upper-case letters turn into escapes whose hex digits are lower case, so the result is all lower case and stays distinct on a case-insensitive file system. A char is a UTF-16 unit, so four hex digits always cover it, and surrogate pairs just become two escapes. The downside is longer, uglier folder names. Existing caches under the old names will simply be rebuilt.

Tests need updating. The directory-pack test now expects "Via Pack" to map to "_0056ia_0020_0050ack". The zip test should create both "old.zip" and "Old.zip" with different plank colours. Then it checks that both are opened from separate cache folders, "old.zip" and "_004fld.zip", and that each oak_planks.png keeps its own pixel colour, read back with the image helper.